In the phone login screen, the login helper's parameters are misnamed. The last argument carries the account's photo URL, or an empty string, yet it is called `idToken`, and the others use snake_case. The names should describe what is actually sent to the third-party login call, with no change in behaviour.

`loginToServer` in `LoginPhoneFragment` takes `account_id`, `account_type`, `userName` and `idToken`. The call site above it passes `account.getPhotoUrl().toString()`, or `""` when there is no photo, as the fourth argument, so `idToken` is simply wrong. Someone reading `loginThirdParty(account_id, account_id, account_type, userName, idToken, ...)` would think a token is sent where an avatar URL goes. I'm renaming the parameters to `accountId`, `accountType`, `userName` and `avatar` to match the camelCase used elsewhere and what the values really are.

I'm not changing the call order, the guest check (`anonymousLogin = accountType == 6`) or the callback. This is a rename only, so nothing at runtime should differ. `LoginFragment` has the same helper with misleading names (`accessToken`, `fb_data`) and should get the matching `userName`/`avatar` names so both screens read alike. The parameter names on `loginThirdParty` itself probably deserve a look too. A test only needs to confirm that the photo URL, or an empty string, still reaches the avatar position and that type 6 still sets `anonymousLogin`.